The init-password test leaves shared state behind. It logs in as the first-time user carol and sets her password to "1234". Nothing sets it back. The login test signs in as carol with "carol123" and expects to be sent to set a password. So whether it passes depends on test order. Each test needs to leave that user as it found it, with the original password and the first-login flag. This test also hosts its activity and advances time in its own way, unlike its sibling tests, and it should match them.

Today the test builds `createAndroidComposeRule<InitPasswordActivity>()`. That rule launches the activity by itself, and the test reaches it through `rule.activity`. Before it taps the login button, it moves `rule.mainClock` forward 1,100 ms, because the button ignores a second tap within a second. The flow ends with `user.get("password")` equal to "1234". That `user` object probably belongs to the fake backend that every test class shares. The login tests sign in as carol with "carol123", so once this test runs, any later first-login test sees the wrong password.

My fix is to restore state in an `@After`. It puts "carol123" back into `password` and sets `firstLogin` back to true. The server probably clears that flag after a password is set, so restoring only the password would still leave the login test on the wrong path. The `@After` also closes the activities the test started. An `@After` runs even when an assertion fails, so the cleanup happens whatever the outcome. I put a short comment beside it saying why carol has to be put back.

I'm also moving this class to the shared compose rule the other tests now use. I launch `InitPasswordActivity` myself in `@Before` and keep it in a `screen` field. That field replaces `rule.activity` in the `nextStarted` checks. The 1,100 ms wait goes through `TestHost.pass`, like the other tests. The assertions stay as they are: the next screen is `MainActivity` and the stored password is "1234". The case worth checking is running this test first and the login test's first-login case after it, and getting the same result in either order.